The callback interface that the BLE library uses to notify its user has two misleading method names. The one that fires after written data is committed is named like a read request and has a "2" suffix. The one that reports a confirmed mode switch has a generic event name. Implementers of the interface cannot tell from the names what each method is for. Both should be renamed to say what they report, and every implementer, caller and comment should follow.

Today BluetoothConnectivityCallback declares onReadRequest2. BleServerCallback calls it in two places. One is after a single write is committed, passing that write's offset. The other is after a prepared write is executed, passing 0 because the whole prepared value is committed at once. So it has nothing to do with reads, and the name sits in the same interface as the real onReadRequest, which returns whether the read is allowed. That invites confusion. onBleEvent is called by BluetoothConnectivity only after mode takes pendingMode, and BleLibManager uses it to promote requestedMode to currentMode when the reported mode matches. It is really a mode-changed notification. I rename the two methods to onWriteComplete and onModeChanged. I am not adding new methods and deprecating the old ones, because keeping both would leave the misleading names in place.

This is a pure rename with no change in behaviour. The interface, the two call sites in BleServerCallback, the one in BluetoothConnectivity and the @Override methods in BleLibManager all have to move together, or the build breaks. The comments in BleLibManager that mention onBleEvent must change too: the requestedMode/currentMode field doc, the setMode doc, and the note that baseUuid reflects the last confirmed mode. Any other implementers elsewhere in the project still need a look. A test should check that a committed single write and an executed prepared write each reach onWriteComplete, with the expected offsets. It should also check that onModeChanged updates currentMode only when the reported mode equals requestedMode.